If creating the tile table fails during a database upgrade, the error is only logged and reported as migration event 3. The upgrade then carries on and finishes as if it succeeded. The failure should stop the upgrade so its changes roll back, instead of leaving a half-migrated database.

Right now createTileTable catches the failure, sets isUpdating to false, fires event 3 on databaseMigration and logs it with Timber.wtf. After that it returns normally. onUpgrade moves on to its later steps, including dropOldTileTable. It ends by firing event 2, so a migration that failed at table creation looks complete. That is the worst step to swallow, because the next steps probably assume the new table exists. I want to keep the logging and event 3 so listeners still hear about the failure, and then rethrow it as an SQLiteException wrapping the cause. That way onUpgrade aborts and SQLiteOpenHelper probably rolls back the upgrade transaction, which still needs a check.

I am not making the rename and drop steps throw. They stay caught where they happen, so the comment before event 2 has to say it covers only those, and the createTileTable doc comment has to describe the new behaviour. One thing to look at is that a failing createTileTable now fires event 3 and then throws, so callers of getWritableDatabase must handle the exception. A test should force table creation to fail and check three things: event 3 fires, event 2 does not fire, and the schema version stays unchanged.